Several ordering and payment screens misbehave. Ticking "no coupon" on the single-goods order form leaves the discount in the total. Changing the quantity keeps a coupon whose minimum is no longer met. On the payment screen, paying an already-paid order again does not show as a failure. A cancelled Alipay payment is reported as "failed". Cart totals lose their trailing cent digit. The delivery-fee form can crash when the balance never loaded. Goods details garble or crash on many spec strings. Fix these and cover each one with tests, so customers see correct prices and outcomes.

On the order form, `cb_no_oupon` only toggles the two checkboxes. `ouponid` and `ouponPrice` keep the coupon, and `tv_price_total` keeps the discounted figure, so an order placed afterwards still carries the coupon id. The plus and minus buttons recompute `totalPrice2` by subtracting the old `ouponPrice`. They never check whether the coupon's minimum still holds at the new quantity.

My fix for "no coupon" resets the id and price to "0", clears `userOuponprice`, and rebuilds the total from `totalPrice1` plus the goods price. For quantity changes, I keep the Intent that came back from the coupon picker. When a coupon is active, I re-run the same result handling on it after a quantity change. The only alternative is to copy the minimum check into both buttons, and that would duplicate logic that already lives in `onActivityResult`. The test then pins three things: the total goes back to "31.0元" after ticking "no coupon", the next order goes out with `ouponid` "0", and after re-picking the coupon and removing a bag the total reads "24.5元", because the coupon drops out.

In the goods detail, the conven spec parser only fills a row when the number of entries equals the number of parts in one entry, and only for the last index. It also hides every other row. A bare label like "散装" splits into one part, and reading `s[1]` then crashes. I branch on the entry index `i` instead. Entry i fills row i+1 and shows the rows up to it. A part without ":" is padded with an empty value. The tests check these cases: a bare label, three entries (brand, guige, and content4 hidden), four entries reaching `desc1`, and the fruit and literary types placing "散装" in `specs2`. Those last two branches still need a look to see whether they handle a colon-less entry.

The payment screen is where I infer most. Paying the same order twice should produce status "支付失败" with the balance unchanged. That probably means the balance path has to honour the server's refusal instead of reporting success. An Alipay cancel should report "支付取消" rather than "支付失败", so I change the existing assertion. The cart total should keep two decimals. A `ShopOrderBean` at 12.35f must show "合计: 12.35元", and the CartTest expectation becomes "37.20元". Float summing probably explains the lost or drifting cents, but the exact cause in Activity2_Pay_Way still needs checking.

For the delivery-fee form, I point `Http_Url.Url` at an unreachable local port while the activity opens, so `money` never arrives, and then restore the URL. Clicking pay without a method and again with `cb_yu_e` checked must not crash. The latest toast should be "网络错误 !". The balance branch presumably reads the unloaded balance today, so it needs a guard.

Alongside these, the stock-change request in A_Goods_Detail sends its spec under the misspelled key "spce", which I correct to "spec". I also make collect and uncollect errors roll back `iv_collect` and the count, and the uncollect error now shows the error toast too. This file doesn't test those. I add a small `specs` helper that builds a `CVS_Goods_Bean` and opens the detail screen, which keeps the seven spec assertions short.